The Compose call-site lambdas, such as ComposeCallSite and its sibling wrappers, type their callback arguments and fields as Action and ValueCallback2. The composables they forward to, like the ListStateLayout layout call and ContractCenterScaffold, are Kotlin functions that expect Kotlin's own zero- and one-argument function types. The current types keep these classes from lining up with the Kotlin signatures they call, and they make the code harder to read and maintain. The callback parameters, fields and casts should use the standard Kotlin function types consistently in every one of these lambda classes.

ComposeCallSite is one restartable composable lambda shared by five call sites. A switchId set by the constructor picks the branch. The constructors put their arguments into generic slots: modifier, first through sixth, changed and changedFlags. Each invoke branch casts those slots back to concrete types before calling the target composable. Today the callback slots come back as Action for no-argument callbacks and ValueCallback2 for single-argument ones. Case 0 treats second as an Action. Case 2 treats second and third as Actions and fifth as a ValueCallback2. Case 3 treats second and fifth as Actions. Case 4 treats fifth and sixth as ValueCallback2. The constructors for cases 2 and 3 take those same types.

The trouble is that the composables being invoked are Kotlin functions whose lambda parameters are Function0 and Function1. These classes hold the values as locally named interfaces that don't match those signatures. The mismatch is probably also why EditorScreenContent returns an odd f63.a instead of Unit.INSTANCE. My plan is to change the types rather than add adapters. The stored objects are already the callers' Kotlin lambdas, so wrapping them in bridging objects would only add allocations. It would also change identity, and that matters because the callees compare these values with changedInstance-style checks, as showClickableBox does with onClick. A new wrapper on every recomposition would read as a changed argument each time and defeat skipping.

In this file I need to import kotlin.jvm.functions.Function0 and Function1. I will change the case 2 constructor's firstAction, secondAction and callback parameters, and the case 3 constructor's second and fifth parameters. Then I will update the casts in cases 0, 2, 3 and 4 to match. The slots themselves stay typed as Object, so only the casts and signatures move. The case 3 quirk stays as it is: changed holds a plain argument value and changedFlags is the only mask. This is purely a type change, so updateChangedFlags and the mask arithmetic should be left alone.

The same conversion has to go through the sibling classes, or the types won't line up across call sites. SectionContentLambda has three Action fields and matching constructor parameters. EditorScreenContent has its onSave, onCancel, onDismiss and onConfirm callbacks plus the two ValueCallback2 ones, and its return should become Unit.INSTANCE. ComposeLambdaWrapper needs the change in kinds 1, 3 and 4 and in its constructors. In OverlayComposables, showClickableBox's onClick and the semantics cast in appendSemantics need it too. Whoever constructs these classes also needs a look. Any caller that still passes an Action or ValueCallback2 will stop compiling, which is useful because it surfaces every site that was missed.

For edge cases, a ClassCastException at runtime is the main risk. It would happen if some path still stores an Action-typed object into a slot that is now cast to Function0. That is probably fine if the values were always Kotlin lambdas, but I'll grep for remaining uses of Action and ValueCallback2 among the constructors' callers. Null callbacks still cast fine, so nullable optional arguments keep working.

For tests, I'd build each ComposeCallSite variant with Kotlin lambdas and invoke it with a Composer. Each switchId should reach its target and pass along the very same callback instances, checked by identity. Invoking those callbacks should reach the original lambdas. The single-argument callbacks in cases 2 and 4 should receive the value they are given. A recomposition with unchanged lambdas should still skip.